Several local variables across the photo editing screens carry meaningless or misleading names, such as bm1 for the decoded camera image, single letters for matrix values, and off-by-one layout param names in the collage screen. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In MainActivity's camera result path, the photo at destination is decoded into a Bitmap called bm1. That bitmap is then compressed to JPEG into a byte stream and copied into mFileTemp. The name says nothing about where the image comes from. Elsewhere the same kind of naming appears. PIPPhoto holds matrix values in l, t, r, b, r1 and b1, where r is actually a scale and b1 a skew. PhotoCollage pairs rl3 with rl2Params. I am renaming rather than restructuring. Each value is used only within a few lines, so a descriptive local name is enough, and pulling helpers out would widen the change past pure cleanup.

The risk is a rename that quietly swaps two values. In MainActivity there is one variable, cameraBitmap, and both its uses must move together. In PIPPhoto I have to keep each new name on the same Matrix index and argument position as before. Because nothing should behave differently, a test only needs to show the camera image still reaches mFileTemp unchanged and the PIP matrix output matches the old result.